The project edit screens each carry their own copy of the same plumbing: the in-memory project, bundling it and restoring it, writing it back with its original version logged, and handling the save result. The member edit screen also builds its role spinner adapter and its user-picker dialog by hand. The copies have started to drift, and every fix has to be made in several places. The member edit screen should share this common behaviour with the other project screens. Adding, changing or removing a member should work exactly as it does today.

The member edit screen extends FirebaseActivity and keeps a private `project` LogNode next to `originalProject` and `user`. Its private `saveProject()` shows progress and calls `ProjectGroupService.saveProject` with the current and original project. On result code 1 it sets RESULT_OK and finishes. On any other code it shows the `process_error` message. Both the save button and the remove-member confirmation end in that call. The list edit screen has nearly the same field, the same static `saveState`, a `restoreProject`, and the same save sequence. The duplication is real, not incidental.

The cause is that each project screen grew independently from FirebaseActivity, with nothing in between to hold the project. I am putting a thin project-screen base class between them. It owns the protected `project` field, the static `saveState` and `restoreProject`. Its `restoreProject` reads from the saved state, and from the intent extras when there is no saved state. It also owns the save-and-close routine. The original project stays with each screen rather than in the base, because screens obtain and keep it differently. So the base's save takes the original as a parameter, and both call sites here become `saveProject(originalProject)`.

I considered a composed helper object instead of inheritance, but each screen already inherits progress handling, `getDatabaseRef()` and `getUid()` from FirebaseActivity. A shared parent fits that shape better. The task item screen stays on FirebaseActivity. It carries the project and its own item in one bundle, and on success it marks the project updated instead of returning RESULT_OK, so forcing it into this base would blur both contracts. The base's documentation already notes that a screen carrying more beans restores the project itself. This screen also restores `user`, so I am leaving its own restore code alone rather than relying on the base's version.

Two smaller duplications go as well. Building an ArrayAdapter with the simple spinner layouts collapses into a shared spinner setup call. The user-picker click listener moves into a shared picker helper that takes the edit field and a KeyValueAdapter over the candidates. That picker has to keep the current semantics exactly. Choosing a row must put the key into the field's tag and the display value into its text, then dismiss the dialog, because the save handler reads the member key with `(String)userEdit.getTag()`. The role spinner depends on position: its items are in owner, manager, member order. `roleSpinner.setSelection((int)ItemValue.MEMBER)` and `setMember(..., getSelectedItemPosition())` assume index equals role value, so the shared setup must not reorder or prepend anything.

Once the field moves, the now-unused imports in this screen should go: Intent, ArrayAdapter, ProjectGroupService, FirebaseActivity and FirebaseUtil. The list edit screen should also be moved onto the base in the same step, since its `canEdit` can reuse `PrjUserActivity.canManage`. The task item screen should switch to the shared state-selection helper. I still need to check whether the list screen's restore path sets `originalProject` the same way after moving.

A test should pin down four things. Saving a new member writes the picked key with the role matching the spinner position. Removing a member rewrites the project without that key. A successful write closes with RESULT_OK. A failed write hides progress, shows the process-error message and leaves the screen open. A picker test should confirm that the tag holds the key after a choice and that existing members are not offered as candidates.